On the consolidated bill-payment wait-approve screen, one user's search resets another user's paging. After someone else searches, an approval brings the first user back to a different page instead of the page they were on. Each user's list state should stay their own.

ConsolidateBillPaymentWaitApproveController is a plain @Controller, so Spring keeps one instance for everyone. It probably keeps the search and paging state, such as the current page, in instance fields, either its own or ones inherited from AbstractMTLRAMController. Any user's search overwrites what another user set. The inherited fields still need a look. The simplest fix is to give each HTTP session its own controller with @Scope("session"). Moving every field into HttpSession attributes would also work, but it touches far more code. The handler mapping probably resolves the bean by name on each request, so no scoped proxy should be needed. I still need to check that no singleton injects this controller.

A test should use two logged-in sessions. The first session searches and moves to page 2. The second session then searches. When the first session approves a transaction, the currentPage in its model must still be 2.